Two list tests, in MainListDataActivityTest and GoodsDetailsActivityTest, each fake the same pull-up gesture with a block of raw touch events on the list's pull-to-refresh view. The gesture's coordinates and steps are copied in both places. Each test should state the user action in one line, and there should be a single place to adjust if the gesture ever needs tuning.

Today the pull-up test in MainListDataActivityTest finds the PullToRefreshListView by R.id.firstcategory. It then dispatches three MotionEvents: ACTION_DOWN at y=300, ACTION_MOVE to y=100, and ACTION_UP at y=100. GoodsDetailsActivityTest's pullUpInMyPostsAppendsTheUsersNextPage does exactly the same. The Screens helper class already collects shared test actions such as rows and pick, so a static pullUp taking the MainListDataActivity belongs there. It will keep the cast, the id and the three events unchanged, with a short doc comment describing the finger pulling up past the threshold.

Both tests then call it, and the MotionEvent and PullToRefreshListView imports leave both test classes. While in GoodsDetailsActivityTest, I'll replace the manual loop that counts the demo user's posts with a stream filter and count. That makes `all` a long, and it still works inside the Wait.until lambda because it is effectively final. The assertions and Wait.until conditions stay as they are: three titles and a startnum=2&pernum=2 request in one test, only the owner's posts in the other. Those assertions are what pin down that the extracted gesture still triggers the next-page load.